The Dagger factory that supplies ShiftDataSource from DataSourceModule's provideShiftSource takes its two dependencies, the shift API and the settings repository, as a type called DateFormatProvider. That name has nothing to do with what is injected, so the factory reads wrong. It also does not match the standard injection provider contract. The factory should accept and hold ordinary injection providers for both dependencies, consistent with the other data-source factories.

Right now DataSourceModule_ProvideShiftSourceFactory imports w3.DateFormatProvider and uses it as the type of both apiProvider and settingsRepositoryProvider: in the fields, the constructor and the static create method. The name is unclear and says nothing about a shift API or a DarkstoreSettingsRepository. What the factory needs is a plain "give me an instance on get()" contract, and javax.inject.Provider is exactly that and what Dagger's Factory is built on. So I swap the import to javax.inject.Provider and change the type in all three places.

I leave the parameters raw rather than adding generics. That keeps the casts in get() as they are and matches the raw style of the write-off and supply factories getting the same treatment. Module wiring and get() should not need to change. Any caller passing w3.DateFormatProvider instances into create probably still needs a look, though likely they already hand over Provider-compatible objects. Other factories in survey, shipment, parcel placement and supply defects get the same swap, whether they imported w3 or provider.DateFormatProvider. A useful test builds the factory through create with two javax.inject.Provider stubs and checks that get() returns a ShiftDataSource built from them, with each provider called on every get().